The simple linker ignores Kernel descriptors on the classpath today. A kernel.kf, kernel.api or kernel.intern file placed next to the classes has no effect. The build does not know whether it is producing a Kernel. The API types are not required. The compiler gets no requirements, and context-local storage and properties declared in kernel.intern are never registered. Builds should pick these files up from anywhere on the classpath. When no kernel.kf is present, a default Kernel should apply. This is needed so that Kernel images can be built and Features can be linked against them.

Right now SimpleLinker only overrides createContextFactory to supply a DefaultClasspathIndexer. It inherits initConstants, which LoaderContext calls before it adds the mainClass root and resolves types. That makes initConstants the right hook. Descriptors have to be loaded before type resolution, because the kernel.api types must become roots and the requirements must be set before linking. Putting this in createContextFactory would be too early, since the indexer does not exist yet.

My plan is to let KernelLoader2 load kernel.kf, falling back to a default Kernel. I set the kernel flag from the module's signature. The default Kernel has an empty signature, and a real kernel.kf carries its certificate's key, so a non-empty signature means a real Kernel. I also guard against a null module. Then I make a single visitMatches pass over the indexer, matching either the API or the intern suffix. I route intern files to ContextLocalStorageLoader and api files to RequireLoader, keyed by root.getFullName(path). The bytes are read once into a ByteArrayInputStream. A RequireResult can be null, presumably on a parse error, so I skip it in that case. Otherwise I emit it to the indexer and store it as requirements. If there are several api files, the last one wins for requirements, while every file's types are still emitted. That is worth a second look.

LoaderContext also needs to stop after initConstants when errors were logged. Otherwise a refused descriptor would still produce a link result that lacks it. Tests should cover a Kernel build with and without kernel.kf, an unsigned default Kernel, kernel.api types being required, kernel.intern slots and properties being registered, and a Feature linking against the resulting image.